The purchase screen's base fragment does not build against the libraries the app actually uses. It calls Play Billing, AndroidX lifecycle, coroutines and the utilcode helpers through unclear names that those libraries don't provide. Its listener overrides also no longer match the reworked payment listener base class. As a result, the paywall cannot be compiled, run or tested. It should compile against the standard APIs and keep its current behaviour: offer priority, loading dialog handling, toasts, success dialog and analytics events. The page also needs to be drivable from Robolectric tests.

Right now the fragment reaches every external API through names I can't map to anything real. The billing result and product details in the pay listener overrides have types like NonuplePauline_2 and ParkwayParadigms_2. The product id comes from KickierLysines(), toasts go through MelitoseTigon, and the network check is FiddlerHepialid(). The purchase is started through a launch helper built from CaffiaceousSternofacial_2 and HourlongTransportability_2. The lifecycle observer implements an interface whose callbacks are called VaporographKolsun, SprackishFrisky and OxyaenaAlarum. None of these line up with BillingClient, androidx.lifecycle, kotlinx.coroutines or blankj utilcode, so the class can't link. The same holds for the app classes it calls: BrowserActivity, MainActivity, PurchaseSuccessDialog, the loading dialog, the purchase config holder and the ad switch.

IapPayListener is moving onto SubsCallback with real BillingResult and ProductDetails parameters, and overrides must match their parent exactly. So the fragment has to change in step with it. The verify callback becomes onVerifyResult and the failure callback becomes onSubsFailure. HersirScarcelins and NonuplePauline keep their names but take ProductDetails, and the analytics calls read productDetail.productId.

I'll map each call straight onto the real API rather than keep a wrapper layer with the old names. A wrapper would still need its own real implementation and would keep the call sites hard to read. The mapping is as follows:
- Toasts use ToastUtils.showShort, and the network check uses NetworkUtils.isConnected.
- The holiday end time is parsed with TimeUtils.string2Millis.
- The "main screen exists" test uses ActivityUtils.isActivityExistsInStack.
- UI work after callbacks goes through ThreadUtils.runOnUiThread.
- The purchase launch moves to lifecycleScope.launch(Dispatchers.Main), which ties it to the fragment's lifecycle.
- The observer becomes a DefaultLifecycleObserver that registers the listener in onCreate and unregisters it in onDestroy, so IapManager never calls back into a destroyed fragment.
- The loading dialog is shown with show(childFragmentManager, tag) and closed with dismissAllowingStateLoss.

Using dismissAllowingStateLoss matters because a billing callback can arrive after the fragment's state has been saved. showLoadingDialog still dismisses and drops any earlier dialog first, so at most one is held at a time.

The logic itself should not move. The holiday offer still counts only when its list is non-empty and its end time is in the future, followed by new user, then default. The network check still runs before the loading dialog. The error codes listed in onVerifyResult still toast and dismiss. onPaySuccess still sets the purchased flag and records the type, then turns ads off before it tries the success dialog inside runCatching. PurchaseActivity.isPurchased becomes a plain property, and purchaseBean's item is read as purchaseItem.

Other code has to change with this. IapPayListener and IapManager change alongside it. PurchaseActivity's companion needs isPurchased. PurchaseSuccessDialog needs newInstance and setOnDismissListener. BrowserActivity and MainActivity need start. A loading dialog class with newInstance is needed, and the config accessor and ad switch must exist under the names I import. Whether each of those already matches needs a look. The FiddlerHepialid_2 and SceatPacking event calls keep their current names.

A Robolectric test opening PurchaseActivity should cover the observable behaviour:
- With a first launch far in the past, activeType is 3, the default combo's plans are listed and the first is preselected.
- With a first launch of now, the new-user combo wins and an expired holiday is skipped.
- Pressing buy without Play Billing sets purchaseInProgress, shows the unavailable toast, and leaves no loading dialog behind.